The ECU validation screen has two faults. It can crash when a pathfinder resolution finishes and the file manager has not been set up. After a validation, the table sometimes keeps showing stale rows, even though the adapter says the data changed. Users need a screen that doesn't crash and rows that show current validation results.

When `CarDataModel.isPathfinderResolution()` is true, the completion path calls `fileManager.resolveEcu(...)` directly. It passes the selected ECU for a single-row validation and null after a full scan. If `fileManager` is null at that moment, this throws before the HUD handling that follows. That can probably happen if the fragment hasn't created it yet or has already released it. I'll wrap only the resolve call in a null check. The `isShowingHUD` dismissal still has to run either way, or the HUD is left stuck. Bailing out of the whole block early would skip that cleanup.

The refresh spots call `adapter.notifyDataSetChanged()` and then `tableView.invalidate()`. These are the task-41 path and the edit-mode single-ECU early return. `invalidate()` only redraws the view itself. It doesn't rebuild the list's child row views, so rows can stay stale. `invalidateViews()` makes the list rebuild its visible children. A test should cover finishing a resolution with a null file manager and still seeing the HUD dismissed. It should also check that visible rows update after a single-ECU validation in edit mode.